Several read methods in QuestionHandler leave SQLite cursors open. One query method replaces its first Quizzes cursor with a second one when getSingle is false, without closing the first. getMQuestionByID and getQuestion_WithQuiz_ByID return null for an unknown ID without releasing their cursor or database. getCount never closes its cursor. Over a long session these leaks pile up, bring Android "cursor finalized without close" warnings, and risk running out of cursor resources. Every path out of these methods, including the "not found" and "zero rows" ones, should release its cursor. Return values must stay the same.

Right now the Quizzes lookup always opens a cursor for QuizName = "Single". When getSingle is false it assigns a new query to the same variable and drops the first cursor without closing it. getMQuestionByID closes its cursor and db only inside the branch where a row is found, so a miss returns null and leaves both open. getQuestion_WithQuiz_ByID has the same shape: the found branch closes and returns, but the else branch just returns null. getCount returns either 0 or c.getCount() and never closes c.

The fix in each place is to close the cursor on the path that currently forgets it. For the Quizzes query I close the first cursor just before reassigning it, and leave the queries as they are. Picking the query up front would also work, but the smaller edit is easier to review. In getMQuestionByID I move cursor.close() and db.close() after the if block so both outcomes share one cleanup point. In getQuestion_WithQuiz_ByID I add the same cleanup to the else branch. A try/finally would be more robust against exceptions, but the rest of the file doesn't use that style, so I match the existing style.

In getCount I must read the count into a local before closing, because calling getCount on a closed cursor isn't valid. I also guard the close with a null check, since the method already allows for c being null. getCount isn't synchronized and still doesn't close the database. I'm deliberately not changing that, because that database handle is shared and closing it needs a separate look. The doc comments that describe the leaks need rewording so they don't describe behaviour that no longer exists. The comment about getQuizByID returning null and the field reads then throwing stays, since that behaviour remains.

A test should call getMQuestionByID and getQuestion_WithQuiz_ByID with an unknown ID and check they return null without leaking. It should call getCount for both a matching and a non-matching query and check the counts are unchanged. It should also exercise the quiz listing with getSingle both true and false, checking the same rows come back.